The WeBank registration screen still opens pages and closes itself through the old Navigator helper from the utils package, while neighbouring account screens are being moved onto one shared launcher. Several overlapping navigation helpers exist today, with names like finish, finishPage, goBack and finishWithResult that do not say which result code the caller receives. I want this screen on the common helper too, so navigation is consistent and the exit result is explicit. Callers must still be able to tell a completed registration apart from a cancelled or aborted one.

This fragment closes itself from several places. After the mobile-check and register callbacks fail, it hides the loading view and calls Navigator.finish. parseArgment calls Navigator.finish when DeviceInfo.isAvailable() is false, when the user property is null, or when there are no cust cards. The cancel button of the data dialog also calls Navigator.finish. Only onRegisterSuccess uses Navigator.finishWithResult, and the comment there says this is how the caller tells a finished registration from a plain exit. The fragment also starts two screens with Navigator.startActivity: AtyFrag hosting FragWeBankRegisterFail with REQUEST_CODE_FAIL, and AtyWebView with request code 1.

The trouble is not a crash. The project carries several navigation helpers: Navigator in util, a Navigator in utils that this file imports, and PageNavigator. Each has its own verbs, such as finish, finishPage, goBack and finishWithResult. Those names don't say which result code goes back to the caller. That matters here because the caller depends on that difference. The other account screens are moving to IntentLauncher, so this one should too, and the old utils import can go.

The mapping has to keep behaviour, not just swap names. Each plain finish becomes IntentLauncher.finishCancel, and the success path becomes IntentLauncher.finishOk. The same mapping shows up elsewhere: FragFingerWelcome's finishPage and FragActivityStep1's goBack both become finishOk, and PageNavigator.finish in the OCR check screen becomes finishCancel. I'm assuming finishCancel probably sets a cancelled result and finishOk an OK result, in line with what the old pair did here. I'll confirm that against IntentLauncher before relying on it. If one old call had actually returned OK for an early exit, the caller's behaviour would quietly change.

For starting screens I'll use launchFromObject with the same arguments: the fragment as the Object source, the target activity class, the bundle, true, the request code, and the trailing Integer.valueOf(0) or null. I'll keep the explicit (Object) and (Bundle) casts on the finish calls, since null arguments can otherwise make overload resolution ambiguous. A call-by-call swap is better here than one broad rename. A blanket rename of finish would lose the distinction the success comment describes. The comment still mentions finishWithResult by name, but what it says about telling outcomes apart still holds with finishOk.

The edge cases are the early exits. parseArgment returns right after finishing in each of the three guard branches, so nothing runs on a closing screen, and that return has to stay. In the failure callbacks hideLoading runs before the finish, and that order should stay too. The dialog's cancel handler dismisses the dialog before finishing. REQUEST_CODE_FAIL and the web view's code 1 must reach onActivityResult unchanged. The screen that launches this registration page probably branches on the result code, so I'll check how it reads it. Other callers of the utils Navigator still need a look before that class can be removed.

A test should show that a successful registration finishes with an OK result. It should show that each failure path finishes with a cancelled result: missing device info, null property, empty card list, failed callbacks, and dialog cancel. Nothing should run after the guard branches finish. Tapping upload should start AtyFrag with FragWeBankRegisterFail and REQUEST_CODE_FAIL, and the web link should start AtyWebView with the given name and URL and request code 1.